On list screens such as BusinessFragment, paging breaks when a request fails or when the first successful response arrives while a load-more is running. A failed load-more permanently skips a page, and the first successful result can be sent as a notify-only update when no adapter exists yet, so nothing appears. Paging should retry the same page after a failure, and the first data should always build the list.

Today the Volley response handler posts `hanlermsg` straight to the handler. Code 0 rebuilds the adapter and code 1 only notifies it. If the first page fails and the user then pulls up to load more, a successful code-1 response arrives while `adapter` is still null, and the list never gets built. The page counter `p` has the same kind of problem. It is probably advanced before a load-more request goes out, and nothing undoes that on a server error message or in `onErrorResponse`, so the next attempt asks for the page after the one that failed.

I'll decide at send time: post 0 whenever `adapter` is null, otherwise post `hanlermsg`. That is simpler than guarding inside the handler. In the two failure paths, step `p` back when `hanlermsg` is 1. The "请求失败" branch for an unparsed code and the exception catch seem to leave `p` untouched, and that still needs a look. The same edits apply to Fragment_02, Fragment_03, LrcyFragment, DoctorClassActvity and DoctorActivity. A test should check two things: a failed load-more followed by a retry requests the same page, and a load-more success with no adapter still builds the list.